The period-type id 1010 is hard-coded as a bare literal in several social-insurance filters and lookups, and the China region id 1000001 appears the same way elsewhere. Each should live in one shared, named place so the filters stay consistent and are easy to change.

Today SocialInsuranceCalFilterHelper narrows its period query by adding a "periodtype" equals Long.valueOf(1010L) condition on top of the enable and audit conditions. The same literal 1010L shows up in the F7 list filters of InsuranceTaskConfirmPlugin, GenerateDclRecordPlugin and LaunchCalculatePlugin. AbsDetailResultService hard-codes 1000001L as the country id. Nothing ties these copies together, so changing the meaning in one spot would quietly leave the others behind.

I plan to reference SocialInsuranceConstants.PERIOD_TYPE_ID_CHINA in the filter helper and in the plugins, and SinsurFileConstants.MANAGEREGION_CHN for the country id. I am reusing the existing constants classes in kd.sit.hcsi.common.constants instead of adding a private constant in each class, which would keep the duplication. One thing to check: the constants must hold Long values 1010 and 1000001. A different type, such as an int, could change how QFilter matches the long-typed field, so a test should confirm the period query still returns only type-1010 periods. The other affected files still need a look.